The network callback overrides in SignupActivity name their last parameter `jKey`, and other screens use different names for the same values. This makes the response and error handlers hard to read and inconsistent across the app. The request identifier in these callbacks should have a clear, uniform name. Behaviour should stay exactly the same: a pure readability cleanup.

SignupActivity overrides onResponseHandler and onErrorHandler in two places. One is an anonymous BaseLoginActivity, whose response callback also takes a token. The other is the activity itself, which dispatches on the identifier with a switch over values like "GetPackageMember" and logs it on error with Log.e("Volley Error", …). Everywhere, that identifier is called `jKey`, and the meaning is unclear. Other screens call the same thing `requestAPI`, `REQUEST_TAG` or `requestId`. I'm renaming it to `tag`, since it is the string that tells one request from another. I'm aligning the response string on `response` elsewhere for the same reason.

Java parameter names are not part of an override's signature, so this is a local rename. It touches only the parameter and the places that use it in the same method body: the switch, the Log call, and the anonymous class's parameters. Nothing outside the method sees it, and no caller changes. I'm keeping the anonymous class's token parameter as it is. Every case label in the switch keeps its string. The risk is missing a use and leaving a stale `jKey`, which the compiler would catch. I'll still check that the switch cases and the hud and loader dismissals behave as before. Tests need nothing new beyond a build and a quick signup flow that loads the package list.